On the home dashboard, tapping restock on a product in the low-stock card does nothing useful, because that callback kind has no behaviour yet. Tapping restock should start a purchase order for that product with its suggested quantity, using home's navigation. This lets a member act on low stock straight from the dashboard.

CallbackLambda today is only a ResourceSupplier. Its no-argument invoke switches on kind: kind 11 asks for the bulk-delete confirmation, and every other kind throws "is not written". The low-stock card, reached through DashboardComposables.DashboardContent, wants its restock callback as an Action that receives the tapped row. Kind 13, built with home's StateSpec as the callback, has nothing to receive a row. I'm making CallbackLambda also implement Action rather than adding a separate class, so the existing kind-plus-callback construction in the screens stays as it is.

In map, I accept only kind 13. Any other kind throws that it takes no argument, so a wrong wiring fails loudly. For kind 13 I cast the value to LowStockRow and call the StateSpec's onChange with the product id and the suggested quantity, which I take to be home's NavigationAction 7, the purchase order. It returns UnitValue. A test should check two things: mapping a row on kind 13 reaches onChange with exactly that product id and quantity, and map on kind 11 throws.